The ongoing-ride binding exposes its button as `button` and keeps its model in `mViewModel`. Those names do not match what the ride screen and its layout call them. Callers should reach the button as `actionButton`, and the bound ride model should use the ride-model name. This keeps the binding consistent with its layout so code that uses it compiles and binds correctly.

Right now `OngoingRideBindingBase` stores the constructor's `button` argument in a public final field named `button`. Its `@Bindable` ride model sits in a protected field `mViewModel`. Code that expects `actionButton` and a ride-model variable will not line up with these names. I'm renaming the public field to `actionButton` and the bindable field to `mRideModel`. I'm leaving the constructor signature alone, including the parameter name `button` and the positional order of the views. A subclass's super call passes views by position, so touching that order would silently put views in the wrong fields.

Other things that touch these fields need updating. The implementing subclass probably reads or writes `mViewModel`, and any setter and the BR id for the variable probably need checking. Fragments or activities that use `binding.button` must move to `actionButton`. A test should confirm that `actionButton` is the same `Button` instance passed as the constructor's `button` argument. It should also confirm that setting the ride model puts the object in `mRideModel`.